Screens that draw a resource image with ComposeImage each pass the image argument under a different parameter name (id, resId, drawRes). This makes the helper confusing to use and inconsistent across modules. I want one shared ComposeImage with a single, clear parameter name used everywhere.

Right now the alarm clock list fragment calls ComposeImage with an `id` argument, for the empty-state picture and for the enable/disable switch icon. Other screens call it with `resId` or `drawRes`. That probably means several near-duplicate ComposeImage helpers exist, each naming the resource parameter differently. I'm adding one ComposeImage to library_common's compose package. It takes a modifier and `drawableId`, renders through painterResource and Image, and sets contentDescription to null. Naming the parameter `drawableId` makes it clear it accepts drawable or mipmap IDs.

I'm keeping the named-argument style at call sites instead of switching to positional arguments. Renaming the keyword then only means replacing `id =` with `drawableId =`. The modifier and the conditional resource choice for `bean.enabled` stay as they are. Each call site needs its import pointed at the common helper, and I still need to check whether the old helpers can be deleted. A compile of every module is the real check. Beyond that, a quick screenshot of the list's empty state and the switch toggle confirms the images still load.